The message viewer code in GameData uses bare numbers for the screen it switches to and for the key bits it tests when scrolling, such as 4, 8, 1, 2 and 0x10. A reader cannot tell which key each bit means or that screen 1 is the messages screen. The code should read by meaning, with scrolling and entering the screen behaving exactly as they do now.

Right now enter() calls Game.setScreen((byte)1), and updateScroll() tests Game.keyState against literal masks. Bit 4 steps scrollX back toward zero by a quarter of screenWidth, but only while scrollX is negative. Bit 8 moves it the other way with no limit. Bits 1 and 2 do the same for scrollY with screenHeight, and bit 0x10 resets both offsets to the origin. Any nonzero keyState marks the screen dirty. The logic is fine; the trouble is that the reader has to know the key layout to follow it. Rotor and GameSystem are getting the same treatment, with Game.PLAY, Game.PAUSE and the soft-key masks, and with Player and Sprite constants in place of 300, 100 and 2. So I'll use Game's names here too: MESSAGES for the screen, and LEFT, RIGHT, UP, DOWN and FIRE for the key bits.

The risk is a wrong mapping. LEFT must be 4, RIGHT 8, UP 1, DOWN 2, FIRE 0x10 and MESSAGES 1, and I'll check this against Game's definitions before replacing anything. It also matters that MESSAGES has a type setScreen accepts without a cast. Everything else stays as it is: the asymmetric clamps, the overshoot past zero that the comment mentions, the dirty flag, and the comments that still give the raw bit values. A test should confirm that each direction key moves the same offset by the same step as before, that FIRE zeroes both offsets, and that enter() still selects screen 1.